Many activities still write an explicit cast before every findView call, such as (EditText) or (Button), even though findView is meant to return the target view type. The casts are noise that every screen repeats. They should go, with no change in behaviour.

In the reset-password screen, passwordEditText and submitButton get their views through findView, and each call carries a cast to EditText or Button. If findView in BaseActivity is declared generically, returning whatever View subtype the assignment expects, these casts are redundant. That is probably the case, but I'll confirm the signature before relying on it. Nearby, hintView and titleLineView use plain findViewById with casts. Those I leave alone, since findViewById isn't part of this cleanup.

Dropping the casts changes nothing at runtime. With erasure, the compiler still inserts a checked cast at the call site, so a layout id of the wrong view type fails just as before. I could swap these calls for findViewById, but that keeps the casts and spreads two styles further. The same cleanup applies across the other profile, address and contact activities, so I'll clear every cast findView call together. There are no new tests; a clean compile and the screens working as before confirm it.